When the user has picked a home time zone that differs from the device's zone, the guide keeps reloading or fails to notice real device zone changes. It should reload only when the device's own offset actually changes. Then times follow the device and the chosen home zone is not mistaken for a change.

Right now the reload check in ChannelFragment compares timeOff with mGMTOffset and reloads when they differ. timeOff can be the home offset the user chose, for example one saved at sign-in from the login response. So comparing it against the device's current offset mixes two different things. A user whose home zone differs from the device zone would see the guide treated as "zone changed" every time this runs. A genuine device change could also be misjudged. What I actually want to compare against is the device's last known offset.

The fix is to read the stored current offset through TokenStorage.readCurrentTimeZoneOffset with the "currenttimezone" key, falling back to timeOff, and compare that to mGMTOffset. The else branch stays as it is; per the comment, it stores the new value and reloads. I still need to check that the "currenttimezone" value is written wherever the device offset is recorded. If it is not, the fallback always wins and the old behaviour returns. Tests should sign in with a home zone, then check two cases. With an unchanged device zone, the guide must not reload. After TimeZone.setDefault switches zones, it must reload with shifted times.